The event handlers in the order-creation screen are public fields named action0 through action8. Nothing in a name tells which server reply or app event it handles, so each time someone has to look up the @Subscriber tag above it. The comments that describe how these handlers work together ("action4 and action6 both build their amounts…", "hidden until action7…") are hard to follow for the same reason. Each handler should have a name that says what it receives, and the comments should use those names. The other screens with numbered handlers need the same treatment.

Today CreateOrderActivity declares nine public Action1 fields, action0 through action8. Each carries a @Subscriber annotation with a tag and main-thread mode. Many handlers are tied to one another. freightAction's handler (now action3) only fires the service-fee-ratio request. action4 writes jd2b_tv_cover from amountFee times the ratio. action6 writes the same view, so whichever reply lands last wins. action7 decides whether the requisition row becomes visible, and action8 uses a posted integer as an index into easList. The comments spell out these links, but only through the numbers, so a reader has to jump back to the tags to make sense of them.

The fix is to name each field after its tag. I will drop the "UserTags"/"Get" style prefixes and add an Action suffix. That gives buyerDeliveryListCreateOrderAction, companyInfoAction, submitOrderAction, freightAction, serviceFeeRatioAction, finishActAction, payBeforeDistributionFeeDetailAction, purchaseRequisitionListAction and easObjectAction. One tag reads "UserTagsGetPuchaseRequisitionList". I will spell the field name correctly but leave the tag string alone. The tags are the real contract: the request side posts to them, and the address-manager comment already warns that renaming a tag on only one side stops delivery. I also considered turning the fields into annotated methods, but that changes how the bus finds subscribers, and this task is only about readability.

The rename is safe only if the bus finds subscribers through the annotation and tag, not through the field name. That is probably the case, since the same tag ("UserTagsGetCompanyInfo") is already handled in both this activity and UserFragment under different field names. The fields are public, though, so I still need to search the project for outside references to names like action2. I also need to check reflection or build configuration that matches on field names. Any of these would fail at compile time or, worse, quietly at run time.

Inside this class, every comment that names a numbered handler has to follow the rename. These are the amountFee doc, the easRL visibility note in setup, the total-price note in setupView, the requisition-source-type note in the submit path, the easRL click guard, the freight handler's note, and the service-fee comment about sharing jd2b_tv_cover. The other activities and fragments get the same treatment: JD2BGoodsDetailActivity, AddressManagerActivity and UserFragment, including their comments that point at numbered handlers. Several names repeat across classes, such as freightAction and companyInfoAction. That is fine, because each is a separate class, and the shared name hints at a shared kind of reply.

Behaviour should not change in any way. No tag, thread mode or handler body changes. The hidden-until-loaded requisition row, the last-write-wins fee label and the once-only subtotal accumulation all stay exactly as they are. I am only renaming them. The easList index handling in easObjectAction keeps its current assumptions too.

A test should confirm that after the activity registers with the bus, posting to each tag still reaches its handler. For example, a "GetServiceFeeRatio" reply with code "0" should update jd2b_tv_cover, "OrderTagfinishAct" should finish the screen, and a non-empty requisition list should make easRL visible. I also want a check that the project compiles with no remaining references to the old actionN names.